The payment screens decide behaviour by comparing the current sign-for type against bare numbers such as 0, 1 and 2. They also request pay-type codes with bare numbers such as 1 for card and 2 for cash. Nobody reading a check like `_currentSignForType==2` can tell that it means a merged sign-for without tracing values elsewhere, and typos can slip in unnoticed. These comparisons and lookups should use named values so the meaning is obvious and stays consistent across activities. Behaviour must not change.

In this payment-type screen, three places test `GlobalData._currentSignForType==2`. One is where pay() picks the merged total over money plus carriage, one is where the merged item ID is appended to the value string, and one is where the success handler stores the merged item ID. After a card payment the handler also calls `DictionaryData.getPayTypeCodeByType(1)`. The 1 and the 2 mean different things here: the 2 is a sign-for kind and the 1 is a payment kind. That can only be learned from comments and call sites, and sibling activities repeat the same literals.

I'll replace the literals with named constants that mean the same thing. The sign-for comparisons use `GlobalData.SignForType_Merge`, and the pay-type lookup uses `DictionaryData.SignForType_Card`. The constant values have to equal the old literals, so I need to check their definitions. Merge must be 2, Card must be 1, Quick must be 1, Normal must be 0 and Cash must be 2. I'm keeping plain int constants rather than introducing an enum. `_currentSignForType` is an int shared across many activities and compared directly, so an enum would spread far beyond a readability fix.

The same substitution has to go into the card, cash and upload-picture activities, and SignForActivity should use these values when it records which tab is active. A search for the remaining `_currentSignForType ==` literals and `getPayTypeCodeByType(` literals will catch anything missed. There is no new logic to cover. A test, or a small check, should pin the constant values so the merged branch and the card pay code still produce the same item ID and pay type as before.